The callback that shows the import-progress animation in the pin-entry screen is hard to read and maintain. It calls the animation view, its key paths and the fragment through short, unclear names such as c, e and l0, and through wrapper types like AnimationItem and AnimationListenerHelper, instead of the real Lottie and Fragment APIs. Please make it speak the standard API: Lottie key paths and properties, play the animation by name, and look up strings through the fragment's usual string lookup. Nothing the user sees should change. The spinner, the recolouring and the texts behave as before.

Right now, when the mode is "verify", the callback sets the import_funds raw animation on toolbarInclude.animationView. It then walks fragment.outlineAnimations and attaches a CallbackDispatcher2(15, fragment) to each entry so the fragment can recolour the outlines. After that it sets repeat mode 1 and repeat count -1, starts playback, hides btDone and shows the heading and description with two string resources. The trouble is the vocabulary. The loop variable is typed as AnimationItem, the property is AnimationListenerHelper.VALUE_PROPERTY, and the calls are animationView.c, animationView.e and fragment.l0. A reader can't tell that these mean adding a value callback, starting playback and fetching a string.

I'll switch the imports to com.airbnb.lottie.model.KeyPath and com.airbnb.lottie.LottieProperty. The loop will iterate KeyPath and call addValueCallback with LottieProperty.COLOR_FILTER, because the comment says the callback exists to recolour the animation. Playback becomes playAnimation(), and both text lookups become fragment.getString. Adding a thin helper instead would just put another unclear layer in place, so I'm not doing that. The else branch that restores the OTP form stays as it is.

This only compiles if the types around it agree. fragment.outlineAnimations must really hold KeyPath elements. BrokerImportFragment already builds its ring items as a KeyPath list, but this fragment's field probably still needs a look. CallbackDispatcher2 must fit the value-callback parameter that addValueCallback expects for a colour filter. ErrorToastCallback and OtpResponseCallback are also moving from d0/k0/l0 to getContext, getResources and getString, so this one should match. A test would show the verify mode and check three things: the animation loops indefinitely, every outline key path gets the colour-filter callback, and the two text views show the "it may take about 15 seconds" and "mutual funds import in progress" strings.